A site entry in the sites list repeats the feed's name, url, direct flag and encoding fields. A leaf site, whose own page is the feed, can't be passed where a feed is expected. It should be usable as its feed, and the duplicate fields should go away.

Today SiteSource declares its own name, url, isDirect and encoding, each with a getter, beside the site-only fields: icon, is_default, isLeaf and the feeds array. When isLeaf is 1 the site itself is the feed. Callers then have to copy those four values into a separate SiteItemSource, or branch on the type. I'll make SiteSource extend SiteItemSource and drop the duplicated fields and getters, so a leaf site simply is a feed.

The other way is composition, keeping a feed object inside the site. But that would change the JSON shape, which stays flat. I need to check that SiteItemSource declares the same serialized names (name, url, isDirect, encoding) and getters with the same signatures, or existing callers break. Gson reads superclass fields, but a field repeated in both classes would make it reject the class, so removing the copies here is required. A test should parse a leaf and a non-leaf site and check that the inherited getters return the JSON values.